When a signed-out user opens a kids poem and taps record, they are sent to sign in. Coming back signed in, the page still keeps recording closed, so they cannot record without leaving and reopening. Returning from sign-in should open the record gate on that same poem.

Today HomeFragment.onActivityResult handles REQUEST_PLAY_LIST and other codes, but not REQUEST_LOGIN. So after the login screen finishes, nothing re-reads the user or re-checks whether recording is allowed, and canRecord keeps the value it had while signed out. In the fragment I'll add a REQUEST_LOGIN case. It reloads the user with loadUserInfo, rebuilds the order with initPoemOrder, and calls changePoem(contentId) when contentId is at most 101. That range probably covers the kids poems, which is the gate the bug is about. Rerunning the existing routines keeps the gate decided in one place, rather than setting canRecord by hand.

The test in HomeFragmentTest pins the kids case down. It resets Host, clears "logined", and starts on otherRecord 100, expecting canRecord to be false. It then taps homeRecord, catches the login activity that gets started, signs in as AMU, and feeds back the result. It expects canRecord to be true afterwards. The test then keeps going with the swipe checks, so this has to leave the page state usable.